RongMessage, our custom message content class, can be built only from a String today. The messaging SDK can't reconstruct it from encoded bytes or restore it from a Parcel. Received and parcelled messages of this type therefore can't be rebuilt, so it should support both, like other message content types.

Right now RongMessage holds a single content string and has one public constructor taking a String. It overrides encode() to produce bytes and imports Parcel, probably for writeToParcel. The reverse paths are missing, though. Message content types are normally expected to offer a byte-array constructor for decoding and a static CREATOR for parcel unmarshalling. Without these, the SDK most likely can't rebuild the object after receiving it or passing it through a Parcel. I'm adding a public constructor that takes a byte[] and decodes it with the UTF_8 charset already used by encode(). The charset has to match, or non-ASCII text would come back garbled.

For parcels I'm adding a private Parcel constructor that reads the string, plus a Parcelable.Creator. That read has to mirror whatever writeToParcel writes, and I still need to confirm it writes exactly one string. A test should round-trip content through encode() and the bytes constructor, including multibyte characters, and through a Parcel using CREATOR.